The home screen code is hard to read and maintain because it leans on opaque helpers. The back button in the top bar and the theme spacing used between the home sections go through single-letter classes and fields, so it is unclear which spacing step each gap uses or what the top bar child actually is. I want these references to say what they mean, meaning the back button and the small and medium spacing steps of the current theme. Nothing should change visually: the same gaps, the same paddings, and the same back button behaviour.

Right now HomeContentLambda builds its pieces through cryptic helpers. The top bar branch passes `yd.w_2(onBack, 1)` as the child content, along with the flag `onBack != null`. The column arrangement and the spacers and horizontal paddings around the title and body all read `be.f_2.a(composer)` and then pick either `.d` or `.e`. From the call sites it looks like `.d` is the smaller step, used for the column arrangement and the gap between title and body, and `.e` is the larger one, used for the top spacer and both horizontal paddings. Nothing in the names says so, and that is the whole problem.

My plan is to rename the back button class to `BackButton`. Its signature stays the same, and it still invokes `onBack` on click. For spacing, I am adding a small `be.HomeSpacing` object. Its `current(composer)` consumes `LocalSpacing` from the theme and returns a `Values` with `small` and `medium` as floats, taken from the dp values. That keeps the float shape that `a0.l_2.g`, `d_2.d` and `a_2.p` already take, so no call site needs a conversion. I map `.d` to `small` and `.e` to `medium` at every site. Going straight to `LocalSpacing` at each call would mean touching each call's dp-versus-float handling, and a named adapter keeps this a pure rename.

The key edge case is that the numbers must not drift. `small` and `medium` in `LocalSpacing` need to equal what `f_2.a(...).d` and `.e` gave before, and I still need to check that. If they differ, the home layout shifts quietly. The `onBack != null` flag is unchanged, so a missing callback still lets the child hide or disable itself.

Other files probably reference the old names and need the same treatment. For example, `j_2` uses the overlay click handler and reads the nav item label, and those move to `OverlayClick.onClick` and `NavItem`. Any other users of `w_2` or `be.f_2` still need a look, and so does whether `f_2` can be deleted. A test should pin down that the home column's arrangement and paddings match the theme's small and medium spacing. It should also check that the back button calls `onBack` when clicked and is flagged off when `onBack` is null.